The tracking helpers in AdAnalytics have names that don't say which event they send. The one that sends "ad_request" is called trackAdSummary, the one that sends "ad_poll" is trackAdStatus, and the one that reports a load failure with code and message is trackAdDetail. Anyone reading AdQueue or AdCache has to open AdAnalytics to learn what gets reported, and it is easy to call the wrong helper. The helpers should be renamed so each name matches the event it emits. The events sent and the parameters they carry must stay exactly the same.

AdQueue calls AdAnalytics in two kinds of place. Right after loader.load(listener) in both request paths it calls trackAdSummary, which sends the "ad_request" event with network, format and placement id. At the top of poll, pollType, pollExcluding and pollAny it calls trackAdStatus with the format name, which sends "ad_poll". AdCache's failure handler calls trackAdDetail with the code and message. None of the three names says what is tracked: "summary", "status" and "detail" are generic words. This is a naming problem, not a behaviour problem.

I'll rename the methods in AdAnalytics to match the events: trackAdRequest, trackAdPoll and trackAdFailed. Then I'll update every call site. In AdQueue that is the two request paths and the four poll methods. In AdCache it is the failure callback. The method bodies, the event strings ("ad_request", "ad_poll") and the parameter maps stay as they are, so whatever consumes the analytics sees nothing different. I considered keeping the old names as deprecated wrappers, but the callers seem to be internal. A straight rename is cleaner, and the compiler will flag any caller I miss. Before removing the old names I still need to search the whole project, including any other modules, for references to them.

One small thing I'm leaving alone: pollAny reports only the format for slot 5 even though it also reads slot 6. The rename shouldn't change what gets reported. Likewise, the request tracking still runs after load is called, not before. The existing trackAdLoad-style method that sends "ad_load" already has a clear name and doesn't need to change.

No logic changes, so a test only needs to confirm that nothing moved. Calling each poll variant should still send one "ad_poll" with the format parameter. Each request path should still send "ad_request" with network, format and placementId. A load failure should still send its event with code and message.